In the ELV payment screen, the field that holds the fixed ELV payment method is named `paymentMethod2`. That name says nothing about what the field is for and suggests a second or alternative method. It should get a descriptive name so readers immediately see that it is always ELV.

`ELVInformationActivity` keeps a private field `paymentMethod2`, initialised to `CheckoutFactory.PaymentMethod.ELV`. `onPaymentResponseWithType` passes it to `processPaymentResult` together with the literal "ELV" and ignores `velocityType`. The comment there already has to explain that `paymentMethod2` is fixed to ELV, which shows the name is not doing its job. The "2" hints at a counterpart "paymentMethod1" or a secondary choice. Such a thing probably exists in `BasePaymentActivity` or elsewhere, and that still needs a look. As the name stands, it invites confusion.

I'll rename it to `elvPaymentMethod` and update the comment in `onPaymentResponseWithType` to match. Behaviour stays the same: same value, same call arguments. I'm keeping the field and not inlining the enum constant, to keep the change purely cosmetic. The field is private, so nothing outside the class can reference it. I'll still search the rest of the class for other uses. No new test is needed; existing payment-result handling should still pass unchanged.